The push handler activity builds its intent to MainActivity in a variable named browserIntent, even though nothing about it involves a browser. The misleading name confuses anyone tracing how notification taps and voice replies reach MainActivity. It should be named for what it is, with no change in behavior, as part of a wider naming cleanup.

Right now PushHandlerActivity creates an Intent for MainActivity.class and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When the extras are present, it attaches the voice-reply text under GcmIntentService.EXTRA_VOICE_REPLY, but only if that text is non-empty. It always attaches push_cnt in that branch. Then it starts the activity. The variable is called browserIntent, which suggests a web view or an external browser and does not match the target. The name is probably left over from earlier code. I'm renaming it to mainIntent at every use, which is the declaration, the flag call, both putExtra calls and startActivity.

This is a rename only. The flags, the empty-text check, the extra keys and the order in which cancelNotification runs after startActivity all stay the same. I also thought about pulling the intent construction into a helper, but that is more than this cleanup needs. The same pass renames unclear names in other files, such as out1 and obj in the group chat fragment, so these should stay consistent. No new test is needed. The existing behavior is the thing to check: a tap still opens MainActivity in a fresh task with push_cnt, and EXTRA_VOICE_REPLY is set only when the reply is non-empty.